Several proxy classes declare their MethodDefinition constants with misspelled or inconsistent names. Examples are METHOD_GET_PLATFROM and METHOD_SET_PLATFROM in RobotAskDetailProxy, SET_METHOD_NAME in RobotCommandProxy, and METHOD_GET_DIMEMSION in MessageResourceQueryProxy. A comment even has to warn readers that the names don't match the methods they stand for. The names should be spelled correctly and follow the usual METHOD_GET_/METHOD_SET_ pattern, with no change in behavior.

In RobotAskDetailProxy, the constants METHOD_GET_PLATFROM and METHOD_SET_PLATFROM wrap the strings "getPlatform" and "setPlatform". Those strings are what pick the target method when ProxyInvoker.invokeTarget runs, so the typo only lives in the Java identifiers. The comment above them exists only to explain that mismatch. Renaming the constants to METHOD_GET_PLATFORM and METHOD_SET_PLATFORM makes the comment unnecessary, so I'll delete it rather than reword it. Changing the strings instead would break the lookup, and keeping the typo with a comment is what we already have.

The same kind of cleanup belongs in RobotCommandProxy, where SET_METHOD_NAME becomes METHOD_SET_NAME to match METHOD_GET_NAME. It also belongs in MessageResourceQueryProxy, where METHOD_GET_DIMEMSION becomes METHOD_GET_DIMENSION. These are private static finals, so every reference sits in the same file: the getter and setter bodies. The compiler will flag any reference I miss. Nothing visible changes at runtime because the method-name strings and argument types stay the same. I don't need a new test. Existing tests that call getPlatform/setPlatform through the proxy, if there are any, should keep passing.